The undispatched-start helpers in the app.coroutine package depend on unclear short names from the packages ch and hh: k0_2.c and k0_2.a for the thread context, c0_2 as the receiver type, x_2 and x1_2.b/x1_2.h for completion states, and s0 for completing. Nobody can see which kotlinx.coroutines internals these are, so it is hard to review or update the code when the library changes. This code should refer to the real kotlinx.coroutines types and functions by their own names, and its behaviour should stay exactly as it is.

At present, startCoroutineUndispatched wraps the block between k0_2.c(context, null) and k0_2.a(context, oldValue). The first installs the completion's thread context and returns the old value. The second restores it in a finally block. invokeSuspendOrReturn runs on a c0_2 receiver. It wraps a synchronous throw in x_2, passes the result to s0, and then checks the returned state. If the state is x1_2.b, it suspends. If it is an x_2, it rethrows its field a. Otherwise it unboxes the state through x1_2.h. These roles match updateThreadContext, restoreThreadContext, ScopeCoroutine, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState in kotlinx.coroutines. I plan to import those names directly and drop the ch and hh imports.

Another approach is to add local wrappers or aliases with readable names around the short ones. That only adds a layer and keeps the unclear dependency in place, so I prefer to call the library symbols directly. The file is in its own package, so I need to check that each of these internals can be reached from here. Several of them are internal to kotlinx.coroutines, and the file probably already relies on a suppression for that near its top, which is worth a look. makeCompletingOnce is a member of the job, so once the receiver is ScopeCoroutine it resolves without any import.

The control flow stays the same. The finally block still restores the thread context on a throw. A synchronous throw still becomes a CompletedExceptionally value. The three-way branch keeps its order. Other files are being converted the same way, for example a call that now uses metadata.toMap(), so the ch, hh and similar packages may become unused, and they are worth checking afterwards. A test should pin down four things: an immediate return gives the unboxed value; an immediate throw surfaces its cause; a block with pending children suspends; and the thread-context element is restored after both normal and exceptional exits.